There is no end-to-end test that covers a new user signing up with Facebook from the sign-up options screen. The Google path has a test that ends on the paywall and checks that the backend knows the session. Facebook has none. On top of that, once the purchase status refresh that follows sign-up finishes, the screen's navigation may run on a background thread rather than the main thread. The Facebook sign-up should reliably land on the paywall, leave the user signed in, and leave a token the backend accepts. A test should pin this down.

Today AuthenticationTest runs a user through onboarding to the sign-up options. For Google, it fakes the credential, waits until the destination is paywallFragment, then asks the backend's v1/users/me with the stored token and expects 200. The Facebook button, secondButton on SignupOptionsFragment, has no such test. In SignupOptionsTokenHandler, apply wraps purchaseManager.syncPurchaseStatus() in rxSingle and returns its observable without choosing a scheduler. The rest of the chain, including the navigation to the paywall, probably continues on whatever thread the coroutine finished on. For the Facebook flow that is probably not the main thread, so navigation misbehaves or never settles.

The fix in the handler is to put observeOn(viewModel.sessionFlow) after the sync. The handler's updated comment will say that scheduler is the main thread, where the screen navigates. I prefer this to moving the sync itself onto the main thread, because the network-bound refresh can stay where it is. Only the continuation that touches the UI needs to hop. Changing navigation call sites to post to the main thread individually would scatter the concern, whereas the handler is the single place where the chain leaves Rx-controlled scheduling. The handler's doc comment gets updated to say this.

For the test, I mirror the Google one. I tap primaryButton after playing onboarding to the end, then tap secondButton. I wait on the Robolectric shadow until Facebook's activity has been started for a result. From the started intent I pull the LoginClient.Request out of the LoginFragment.REQUEST_KEY bundle under EXTRA_REQUEST. I build an AccessToken from that request's applicationId and permissions, with a random "facebook-" token string and FACEBOOK_APPLICATION_WEB as source. Using the real request matters: the SDK checks the result against the pending request, so a made-up request would probably be rejected. I return it via receiveResult with RESULT_OK and the "com.facebook.LoginFragment:Result" extra holding LoginClient.Result.createTokenResult.

One edge case: the paywall's spinner keeps requesting frames, so settling could loop forever. I pause ShadowChoreographer before delivering the result so frames only come as the clock advances. The test then asserts three things: the destination is paywallFragment, userSessionManager.isSignedIn is true, and v1/users/me returns 200 with the token from userManager. Together these show that the backend made the account and knows its session. The backend test server probably has to accept the fake Facebook token; that still needs a look.